Several comments in the web screen's action handling still describe entity fields by single-letter accessor names like d(), e() and a(). The code itself calls getName(), getIsH5() and getActivityUrl(). Anyone reading the comments has to guess which field is meant. The comments should name the same accessors the code actually uses, so the explanations of the open-act flow and the ad-receipt flow can be followed and trusted.

In openAct, the leading comment warns that actEntity.d() must not be null because equals is called on it. It also says the "tuia" chain runs even when e() is true. The code beneath calls actEntity.getName().equals(...) and branches on actEntity.getIsH5(), so d() clearly means getName() and e() means getIsH5(). The same mismatch appears twice more. Inside the "tuia" block, the comment refers to an entity "whose a() is non-empty", while the guard checks tuiAEntity.getActivityUrl() with FoxBaseCommonUtils.isEmpty. In onReceiveAd, the comment says the replaced tuiAEntity's a() is what the action opens. Where the letters came from is unclear, but they no longer match anything a reader can find.

I will replace each letter with the accessor the neighbouring code calls, mapping each one by reading its surrounding condition rather than by guessing. The wording and the behavioural claims stay as they are: a null-name hazard, an independent "tuia" chain, and an open gated on a non-empty activity URL. Only the names change. Runtime behaviour does not change at all, so no test applies. I should also check the other screens and presenters for the same letter-style comments so that all of them are updated consistently.